When the error screen checks the network connection more than once, for example on each retry, every check adds another connectivity observer while the earlier ones stay registered. Stale observers keep reacting to connection changes and can run the same navigation or UI update again. Only the most recent check should be listening.

Today `checkConnection` builds a fresh `ConnectionLiveData` from the context each time it runs and observes it on `viewLifecycleOwner`. Each new observer lives until the view is destroyed, so calling the method again while the view exists piles up live instances. Each of them fires its callback when the network state changes. I probably need to confirm where `checkConnection` gets called from, such as `setUp` or a retry click, to see how often this happens.

The fix is to keep the current instance in a nullable field on the fragment. Before creating a new one, I call `removeObservers(viewLifecycleOwner)` on the old one, then store the new one. Skipping the new instance and reusing the old one would also work, but replacing it keeps the "fresh check" behaviour the method has now. On the first call the field is null, so the safe call does nothing.

The existing `data!!` is unchanged, so a null context still crashes. A test should call `checkConnection` twice and assert that a single connectivity change triggers only one callback.